In the two-step "forward the record to the coach" flow, reaching the record detail (the last step) still shows Next instead of Share, so the user cannot share from there. Share should replace Next on arrival, and Back should restore Next.

ForwardActivity handles Next by step. From FIRST it only moves to SECOND and leaves the buttons alone. Share replaces Next only when moving from SECOND to THIRD, because every flow is assumed to end at THIRD. The coach flow ends at SECOND, so Share never appears there. Back from SECOND sets FIRST and shows Next, but it never hides Share, because until now Share could not be visible at SECOND.

I'll keep a per-screen lastStep field that defaults to THIRD and is set to SECOND in navFragment for the coach screen. Other screens keep their behaviour. Moving from FIRST to SECOND swaps the buttons only when lastStep is SECOND. I'm not inferring the last step from the fragment type, because navFragment is already where each screen is set up. Back from SECOND now hides Share as well, which changes nothing for three-step flows. The test should check Next is gone and Share is visible once the detail shows, and the reverse after Back.